The task adapter needs a single, shared way to write dates and giro numbers when it builds its MAS calls. Dates must go out as yyyy-MM-dd, which is what the date parser reads back. Giro and account numbers must be sent as plain digits, and shown without their zero padding. Without this, each call site formats numbers its own way and the results disagree.

The companion object of AppDependencies already exposes shared services such as serviceRegistry, creditCardDescriptions and deviceName(). Nothing there tells the task adapter how to format the dates and numbers it puts into MAS requests. The material answers are also growing: PCBW189 now carries NAME and ACCOUNT_NUMBER, and the payment material now carries the GIRO_PAYMENTS and ACCOUNT_PAYMENTS flags. So recipient account numbers start flowing from records into requests and views, and they need one consistent form. I'm adding a MasFormats object and exposing it through a @JvmStatic accountFormats() accessor, so Java callers can reach it the same way they reach the other dependencies.

formatDate uses a SimpleDateFormat with Locale.ROOT. That keeps digits and the pattern stable on any device locale, and it matches the leading yyyy-MM-dd that DateParser reads. I create the formatter per call because SimpleDateFormat isn't thread-safe. normalizeNumber keeps only the digits and turns null into "". formatNumber normalizes first and then strips leading zeros. One edge case: an all-zero number becomes "", which seems acceptable for display but is worth noting. Tests should pin down that "123-4567" gives "1234567", that null gives "", that "0001234567" gives "1234567", and that the date round-trips through DateParser. The adapter's call sites probably still need to switch over to these helpers.